The carrier provisioning stub doesn't build against the eSIM service. It refers to the service's provisioning binder and its enclosing service by names that Java source can't use, so the system's eUICC setup can't get an activation code from us. When asked, with or without an EID, the stub should return the activation code of the eSIM the app loaded last.

Both branches of the transaction handler read the callback binder and cast `this` to `ESimService$ProvisioningBinder`. They then reach the enclosing service through a `this$0` field and call `getActivationCode()` on it. Java source can't name those: a nested class has to be written `ESimService.ProvisioningBinder`, and the reference from an inner class to its outer instance isn't a public member. `ESimService` is a Kotlin class with an inner `ProvisioningBinder`. The straightforward fix is to give that binder a public read-only `service` property returning `this@ESimService`, which Java calls as `getService()`. I'll also switch the import and both casts to the dotted nested name. I'd rather not make the service a static singleton, because the binder already belongs to the service that created it.

Otherwise the behaviour stays the same. A subclass that isn't the provisioning binder still fails at the cast. With a null callback, the request is logged, nothing is sent back, and the handler still returns true. `getActivationCode()` can return null when `eSimModel.lastResult` is unset, and that null goes into `onSuccess`. A test should bind the service and send both transaction codes with a callback. It should check that the callback receives `eSimModel.lastResult`, and that a null callback returns true without throwing.